The order detail screen still sends all of its order requests (loading the detail, confirming receipt, cancelling, deleting) to plain-http addresses. The order list screens are being moved to HTTPS, so these calls need to use HTTPS as well and every order screen points the same way. Separately, when the user leaves the detail screen while a request is still running, the request carries on. Its callback can then fire against a screen that no longer exists. Leaving the screen should stop any unfinished request it started.

Each order action in BillDetailActivity builds its URL from a string literal that starts with http. That covers orderDetail, setStatus with status 4 for confirming receipt, delOrder, and setStatus with status 5 for cancelling. The result of httpUtils.send is stored in the httpHandler field. Nothing ever cancels that handler, and the activity has no onDestroy of its own. The list fragments are moving to https for the same paths, so this screen has to follow or it will keep using the old scheme. Swapping the scheme in each of the four literals is the smallest change. Moving them into a shared base URL would be cleaner, but the other screens also keep their URLs inline, so I'll keep things consistent and small for now.

The lifecycle issue exists because a RequestCallBack can arrive after the activity is finishing. Its onSuccess or onFailure handlers then touch views, dialogs or toasts that no longer belong to a live screen. I'll override onDestroy to cancel httpHandler if it is non-null and its state is none of FAILURE, SUCCESS or CANCELLED, and then call super.onDestroy(). Checking the state first means I don't cancel a request that has already finished, and I don't cancel one twice.

There is one limit. httpHandler is reassigned on every send, so only the most recent request gets cancelled. If the detail load is still running when the user taps confirm or cancel, the earlier handler reference is lost. In practice there is probably only one request in flight at a time, but it's worth keeping in mind. The field might also never be assigned if the device had no network, and the null check covers that case.

A test should confirm that each of the four actions reaches the https address with unchanged body parameters, including status 4 and status 5. It should also confirm that finishing the activity during a slow request cancels it, so no callback runs afterwards. Finally, destroying after a request has completed or failed should not cancel anything.